The app-open ad manager listens for the app coming to the foreground through a homegrown lifecycle layer in the `unnamed` package: `AppLifecycle`, `LifecycleWatcher`, `OnLifecycle` and `LifecycleStage`. Its generated adapter depends on the same layer. We want both to run on the standard AndroidX process lifecycle instead. The ad should still show once per ON_START, and there should be less private plumbing to maintain.

Right now `AppOpenManager` implements `LifecycleWatcher` and registers itself with `AppLifecycle.instance.registry`. Its `onStart` is marked with `@OnLifecycle(LifecycleStage.Event.ON_START)`. The adapter `AppOpenManager_LifecycleAdapter` implements `GeneratedLifecycleAdapter` and receives a `LifecycleSource`, an event and a `MethodCallLog`. Its dedupe is hand-rolled. It reads an Integer mask from `callLog.calls`, checks bit 1, writes the mask back with that bit set, and returns if the bit was already set. That only reproduces what `MethodCallsLogger.approveCall(name, mask)` does in AndroidX, so I'll call `approveCall("onStart", 1)` and drop the map handling. Keeping the custom registry would mean maintaining a parallel copy of the library.

The manager will implement `LifecycleObserver`, annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and add itself to `ProcessLifecycleOwner.get().getLifecycle()`. The adapter will implement `GeneratedAdapter` with the AndroidX `callMethods` signature. The `onAny` early return and the `has_logs` null guard stay as they are. Other files probably still reference the old `unnamed` lifecycle types, and the build will need the lifecycle-process dependency; both still need checking. A test should pin down three things. `onStart` runs exactly once on ON_START when a logger is given, even if the adapter is invoked twice for that logger. It runs when the logger is null. Nothing runs when `onAny` is true.